The extractor item keeps its three use-animation icons in three separate fields, and a nested if/else picks among them while the item is being used. This is verbose and hard to extend with more frames. The same behaviour is wanted in a more compact form: the first icon when idle, and the second and third frames as use progresses.

Right now Estrattore1 holds _icon1, _icon2 and _icon3 as separate ms fields. The register method loads them from "UIG:Estrattore1_A", "_B" and "_C" and sets this.cz to the first one. getIcon checks whether usingItem is non-null and its d matches this.cv. If so, it returns _icon1 when useRemaining is above 24, _icon2 when it is above 12, and _icon3 otherwise. In every other case it returns _icon1. The logic is correct but repetitive.

I'll replace the three fields with a single array filled in the same A, B, C order, and set cz to element 0. For getIcon I'll use an early return for the not-in-use case and then index by the same thresholds. The strict greater-than comparisons at 24 and 12 must stay exact, so 24 maps to index 1 and 12 maps to index 2. A test should check values like 25, 24, 13, 12 and 0, plus a null usingItem, against the old frame choice. The array is only populated in the register method, so getIcon called before registration would fail, whereas the null fields before would simply have been returned as null.